Endpoints are selected by bare integers such as getUrl(114) in FestivalEventRunner, and the same in the other runners and components. A reader cannot tell which endpoint a call hits without looking up the number. Every call site should name its endpoint, and request behaviour must not change.

Right now FestivalEventRunner builds a JWT-token RequestParams, sends a synchronous GET to HttpFactroy.getUrl(114), parses the reply into FestivalJsonBean, and on code 200 stores getData().getLink_to() in FestivalSignInRunner.festivalState. The literal 114 says nothing about the endpoint. Comments elsewhere, like "Type 65 is conversation/drop", exist only to make up for that. The fix is to pass the named constants in HttpConstant, here HttpConstant.get_festival, and to import that class. I'm not wrapping each endpoint in its own helper, because the getUrl lookup by id is what every caller already uses.

Each constant must keep the same integer as the literal it replaces, or a request quietly goes to a different URL. That needs a look in HttpConstant: get_festival should be 114, get_festival_signin 115, and the same for the others. The other runners, ComponentForCard, and the now-redundant comments get the same treatment. A test should pin that getUrl(HttpConstant.get_festival) returns the same URL as getUrl(114) did.